The simulated modem falls short of a real one in several ways. AT+CHLD can send two final results, so a reply gets read as the answer to the next command. AT+CPIN? always reports READY, so the PIN prompt can only be tested through pushed overrides. An incoming RING carries no caller number. A ring timeout sends NO CARRIER even after the call was answered or hung up. The ring timer can deadlock against a command in progress, and there is no way to make the device ring without writing code. The simulator should behave like a real modem in each of these cases.

Today handleCHLD calls one of several helpers and then writes "OK\r" itself. Its own comment admits the problem: each helper also writes its own OK or ERROR, so one AT+CHLD can produce two final results. When responses are queued per command, the extra OK is taken as the answer to whatever command comes next, and everything after that is off by one. The fix is to have exactly one final result per command. Most helpers already decide between OK and ERROR, so the trailing write in handleCHLD goes away. The hangup-active, pickup-held helper currently relies on that trailing OK, so it gets its own OK once its loop over mDCIs is done. The old comment also names RefuseIncomingCall as depending on the trailing OK, so I still need to confirm it ends with exactly one result of its own.

The SIM is a fixed table entry, "+CPIN?" mapped to READY. I want a real, if small, state machine instead. The PIN comes from the setting danger.simpin, and with no setting no PIN is asked. The PUK comes from danger.simpuk, defaulting to "12345678". mPinLocked starts true only when a PIN is set, and mPinTries starts at 3. Any command starting with "+CPIN" goes to a new handler, checked before the binary search over sDefaultResponses, and the static entry is dropped. Parsing with "ss" and getting null means a query. The query answers READY, SIM PUK or SIM PIN. A set command succeeds only while locked, with one parameter equal to the PIN, or, once blocked, two parameters where the first is the PUK and the second becomes the new PIN. Success unlocks the SIM and resets the tries to 3. Anything else answers "+CME ERROR: incorrect password", and only a wrong PIN while not yet blocked uses up a try. After three wrong PINs the SIM is blocked. The fields stay package-visible so a test can set mPin and mPinLocked directly.

Incoming calls need the caller number. After RING I add a +CLIP line with the number, type 145 when it starts with "+" and 129 otherwise. For manual testing, the setting danger.ring names a number, and 30 seconds after start it schedules kTC_TriggerRing with it. That way a ring needs no code.

The timer listener currently synchronizes on mDCIs and writes responses inside that lock. handleATCommand takes the response lock, mInStreamOut, before mDCIs. Taking the two in opposite orders can deadlock when a ring or ring-stop fires during a command. Rather than restructuring every case, the timer takes mInStreamOut, the outer lock in the command path's order. I still need to check that each timer case touching mDCIs is covered by that lock just as a command would be.

kTC_MTRingStops writes NO CARRIER unconditionally, even when the call was already answered or hung up. That reports a drop for a call that is live or already gone. It should only be sent when the slot still holds that same DCI in state 4 and the call is removed.

Tests should pin the following. AT+CHLD=2 with two calls is followed by AT+CLCC returning two entries, which proves the extra OK is gone. The PIN prompt refuses a wrong PIN and then accepts the right one. Three wrong PINs report SIM PUK, and the PUK with a new PIN unblocks the SIM. CLIP types 145 and 129 depend on the leading "+". A ring timeout after answering sends no NO CARRIER.